The polygon click handling in PolygonClickListenerStub resolves the clicked polygon's delegate through a needless intermediate IInterface variable and then casts it back to PolygonDelegate. This is noisy and harder to read. It should assign the delegate directly, with no change in behaviour.

Today the click transaction reads a strong binder. If the binder is null, the delegate is null. Otherwise the code queries the local interface for the IPolygonDelegate descriptor and picks either the local PolygonDelegate or a new PolygonDelegateProxy. It stores that choice in an IInterface local and then casts it down to PolygonDelegate. The detour through IInterface throws away the static type, so the second cast is needed only because of it. Both branches of the conditional already have a PolygonDelegate type, as far as I can tell.

I will assign the conditional straight to delegate and drop the local. The sibling stubs get the same cleanup: polyline assigns in each branch, and the ground-overlay and marker-drag registry lookups lose redundant casts. The null-binder path, enforceNoDataAvail, and the PolygonWrapper callback stay as they are. A test should check that a local binder passes its own delegate to onPolygonClick, that a remote binder gets a proxy, and that a null binder gives a wrapper around null.